In EnviarDatosVolley the field holding the caller's Context is misspelled "micontexo", which makes the code harder to read and search. Rename it to the correctly spelled "micontexto" everywhere it is used. Behaviour should stay exactly the same, with no functional change.

EnviarDatosV stores the passed Context in a private field named micontexo, alongside UPLOAD_URL and mensaje. The Volley error listener later reads that field to show a Toast combining mensaje with the error message. The name is a typo of "micontexto". That matters for readability and for anyone grepping for the correct spelling, but it has no effect on behaviour.

The fix is a plain rename of the field everywhere it is used: the declaration, the assignment in EnviarDatosV, and the read inside onErrorResponse. The field is private, so nothing outside this class can refer to it by name. Other parts of the class that aren't in these hunks may still use the old name, though, and those need a look so it compiles. No test is really needed beyond a successful build. Optionally, a check could confirm that an error response still shows the Toast with mensaje and the error text.